The slidebar fragments and a few related classes contain casts that do nothing, such as casting the result of findViewById to View or casting a value to the type it already has. They add noise and compiler or lint warnings. They should go, with behaviour unchanged.

In the common webview fragment, forumProgressBar gets the result of view.findViewById, cast to View. findViewById already returns a View, so the cast is redundant and only draws an "unnecessary cast" warning. The next line still casts getBackground() to AnimationDrawable and starts it. That cast is real, so it stays. The LinearLayout and TextView casts around it also narrow the type, so they stay too.

The same pattern of a View cast on findViewById shows up in the Facebook fans and custom slidebar fragments, so I clean those at the same time. There are also two generic casts: a Map<String, String> cast on listItemState.get(i) and a List<PlugInfo> cast on getPlugInfoListFromJSONArray. Those are probably redundant as well, given the declared types, but I should confirm that the source declarations really match before dropping them, or the build breaks. No runtime behaviour changes, so a clean compile with fewer warnings is the check.